The sign-up login test stops once the credentials prompt closes itself, so nothing confirms that the game's announcement appears next. Extend the test to check that the announcement opens with the title and text the mock server supplies, and that its close button dismisses it.

Today the test in LoginTest follows the fresh sign-up flow through the prompt that shows the generated account and password. It waits past that prompt's auto-dismiss delay with idleFor(5100) and asserts prompt.isFinishing(), then ends. After sign-up the SDK probably goes on to show the announcement, and no test covers that hand-off. A regression where the announcement never opens, or opens with stale or hard-coded text, would pass unnoticed.

I extend the same test rather than writing a new one, because the announcement only appears after this exact flow. I wait for the next ActivityContainer with awaitNext. I compare the yd_bulletin_title and yd_bulletin_text views against server.bulletinTitle and server.bulletinText, not against literal strings, so the test checks that the SDK shows what the server sends. I still need to confirm the mock server exposes those two fields. Finally I click yd_bulletin_close and assert the activity is finishing, which proves the close button really dismisses the announcement.